The CLI help is wrong. The help text for "create" appears under "set", and the help for "delete", "end" and "top" all pile up under "no". Meanwhile "create", "delete", "end" and "top" show no help of their own. The "set" command is also not offered in configure mode, where users expect to use it. Each command should show its own help, and "set" should work inside configure mode.

In the command setup in Main, each CmdConfig is built and then registered with config.addCommand. Several addHelp calls are aimed at the wrong variable, probably copy-paste slips. The "create <MO LDN> <attribute>=<value>" text goes to olSetCommand. The "delete <MO LDN> [<attribute>]" text and the two "This command does nothing." texts for end and top go to olNoCommand. So "set" and "no" collect extra help lines, and olCreateCommand, olDeleteCommand, endCommand and topCommand get none. The fix is to call addHelp on the object built just above each call. I won't change the help strings themselves.

Separately, the comment notes that commands added with "configure" exist only in that mode. The existing set command object is not registered for that mode, so I'll add it alongside commit with config.addCommand(set, "configure"). I should check that registering the same CmdConfig a second time is allowed and doesn't duplicate entries in the top-level listing. A test should check that "create", "delete", "end" and "top" each return their own help and that "set" and "no" return only theirs. It should also check that "set" resolves while in configure mode.